The carousel needs to move to the current Compose pager API and the project's current resource and indicator naming. Today it passes the page count directly to HorizontalPager, uses the beyondBoundsPageCount parameter, reads its padding from a Dimens holder, and calls the indicator as pagerPageIndicator. After the dependency and naming updates, that probably no longer builds or is deprecated. The carousel should look and behave as before: the same starting page, the same wrap-around when auto-scrolling, and an indicator that still highlights the right item. It must also keep working when the item count is zero.

Right now Carousel takes its starting page from circularIndex.getInitialIndex() and hands that to rememberPagerState. It passes circularIndex.getPageCount(count) as pageCount to HorizontalPager. The auto-scroll effect uses that same getPageCount value to decide when to wrap back to page 0. The indicator gets the item count, not the page count, and maps each pager position to an item through circularIndex.wrapIndex, passed as getKey. In the newer pager API the page count belongs to the state, supplied as a lambda to rememberPagerState, and the off-screen page parameter is named beyondViewportPageCount. So I move the count into the state lambda and rename the argument. I keep our own beyondBoundsPageCount parameter so callers don't change.

The circular strategy now exposes initialIndex as a property and upperBound(count) in place of getPageCount. The strategy type has to change to match, and I still need to look at it. Two places use the upper bound: the pager state lambda and the nextPage calculation in the auto-scroll effect. Both must call the same upperBound(count), or the auto-scroll could jump past the last page or wrap early. The lambda is read lazily, which is probably better when count changes after the state exists. initialPage is still read only once, as the existing comment says. The count-zero guard around pageContent stays as it is.

The indicator becomes PageIndicator with a pageIndex mapping in place of getKey. The padding comes from R.dimen.pageIndicatorPadding. There is another composable wrapper that calls the indicator, and its own class is also named PageIndicator, so I need to confirm the call resolves to the composable. Tests should check the starting page, the wrap from the last page back to 0, the indicator index for wrapped positions, and that count zero shows no content and does not crash.